The phone-binding screen no longer matches the project's HTTP layer. It fills request parameters with a one-letter method `f`, and its response callbacks implement `onError`. The shared `RequestParams` and `HttpClient.ResponseCallback` now expose `addBodyParameter` and `onFailure`. As a result the screen does not build against the updated networking API.

Both verification-code requests and the phone-binding request should use the current API, so that the module compiles again. Each request should still send the same parameters, and the user-facing messages should stay the same.

This activity builds three requests. Two of them post `userName` to the checkcode endpoint. The third posts `token`, `phone` and `checkCode` to the phonebinding endpoint. Each request fills its `RequestParams` with `f(...)` and handles failures in an anonymous `HttpClient.ResponseCallback` that overrides `onError(String)`. The sibling login and third-party binding activities are moving from `f` to `addBodyParameter` and from `onError` to `onFailure`. That tells me the networking layer now names these members that way, and this class has to follow, or it probably won't compile. Once `onError` is gone from the callback type, the `@Override` on it becomes a compile error.

The fix is a straight rename. Each `f` call becomes `addBodyParameter` with the same key and value, and each `onError` override becomes `onFailure` with the same body. I could keep a local shim or alias, but that would leave this screen out of step with the other activities for no gain. Behaviour should stay the same. The checkcode failures still toast the error string. The binding failure still ignores the detail and shows its fixed network-error message. The `token` read once in `loadInitialState` is still sent unchanged. I'm not touching `HttpClient.request` itself, because this file already calls it with `(params, url, callback)`. The other activities use `ToastUtil.showToast`, and this one already does too. The other callback methods further down in each anonymous class, which I'm not editing, probably need a check to confirm their names still match the new interface.

I still need to confirm that `addBodyParameter` really sends form body fields the way `f` did, since a change in encoding would break the server contract. A test should pin three things. First, each request carries exactly the expected keys and values. Second, a simulated failure reaches `onFailure` and shows the right toast. Third, the binding error path keeps its fixed message instead of the raw error.